The auto-hiding checkbox hides too early when it is shown again while an earlier hide timer is still pending. It disappears at the first timer's deadline rather than five seconds after the most recent showing. Each showing should restart the full five-second window, so users get the whole time to interact with it.

Today, every time visibility is set to VISIBLE, the checkbox creates a fresh Handler and posts a delayed hide. Nothing ever cancels an earlier post. If the box is shown twice, the first timer still fires and hides it at the earliest pending deadline. The running hide passes GONE, so it never schedules another timer. The bug is the uncancelled, anonymous timers rather than any loop.

I'll keep one Handler as a field, created lazily on the first VISIBLE call, and clear its pending callbacks with removeCallbacksAndMessages(null) before posting a new hide. That makes the latest showing win. Passing null is fine because this handler only carries the hide runnable. The comment describing the old behaviour needs rewriting. A test should show the box, show it again partway through, and check that it is still visible after the first deadline and hidden five seconds after the second showing.